The recycler adapters extend the base adapter as a raw type. Nothing says what kind of item each one holds, so mismatches only show up at runtime. Each adapter should declare its holder and item types, and the binding hook should carry a clearer name.

Today VideoInfoAdapter2 extends BaseRecyclerAdapter raw and overrides bindData(BaseViewHolder, int). Its items are video history entries. Because the superclass is raw, the compiler cannot tie the data source to that type, and nothing stops a wrong list from reaching it. The base adapter is probably being made generic over a holder type and an item type, with its abstract bind hook renamed to bindItem. So every subclass has to follow: this one declares BaseViewHolder and VideoHistory, and its override is renamed to match. Sibling adapters get String, TagTypeBean.TagBean, ChannelListBean or CategoryListBean in the same way, and comments that mention bindData are updated.

I keep each body as it is, with the cast to VideoInfoViewHolder and the position field the click listener reads. The constructor still takes a raw ArrayList. Tightening that can come later, so existing callers keep compiling. Any subclass still overriding bindData would silently stop being called or fail to compile, depending on the base. I need to check every adapter. A test should bind a holder and confirm bindItem runs and the reported click position matches.